The result observers for task updates, lead deals and wallet mutations run their null checks by handing values to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Many of those calls carry explicit `(Object)` or `(String)` casts that do nothing: the values already satisfy the parameter types. The casts make these long branching observers harder to read and review, and they differ from calls right next to them that have no casts. Every such call should pass its arguments plainly, with behavior and messages unchanged, so the code reads the same way everywhere.

In `TaskResultObserver` the same block repeats three times, once per outcome branch. Each block hides the loading view and gets a `Context` from `TaskUpdateProgressFragment.requireContext()`. It then checks that context with `Intrinsics.checkNotNullExpressionValue((Object) context, "requireContext()")` and works out `isErrorStatus`. That flag is true only when the resource has data or an error. The block then falls back to `R.string.failed_to_retrieve_data` when `getErrorMessage()` is null, checks that fallback string with the same `(Object)` cast, and finally compares `status.getError()` against "0" to decide whether to build a dialog from a second context, `dialogContext`. That second context also goes through a cast check.

The casts are the problem. `Context` and `String` are already `Object`s, so `(Object)` changes neither overload resolution nor behavior. It only adds noise. A few lines away, `checkNotNullParameter(context, "context")` and `checkNotNullExpressionValue(loadingView, "taskLoading")` are written without casts, so the file mixes two styles for the same call. `FragmentResultObserver`, `ObserverWithActivityResult` and the `MutationDialogFragment` click listener have the same mix. The listener goes further and casts the string literals to `(String)` and the argument of `throwUninitializedPropertyAccessException` to `(String)` as well.

I will remove the casts and leave everything else alone. One alternative is to also merge the duplicated `checkNotNullParameter` calls or the repeated outcome blocks into a helper. That would change control flow in code whose conditions are fiddly. Examples are the `!Intrinsics.areEqual(status.getError(), "0")` test, and the `rb.getError() != null &&` guard in `FragmentResultObserver`, which `TaskResultObserver` does not have. Keeping this to casts keeps the review mechanical. Another option is to cast the other way, for uniformity, but that makes the noise worse. The comments about `isErrorStatus`, about the empty-string `msg` default, and about `requireContext` throwing when detached stay exactly as they are.

Edge cases are few, because a Java cast to `Object` performs no check at runtime. Null handling is the same. A null `context` or `message` still reaches `checkNotNullExpressionValue` and triggers the same exception with the same message text, such as "requireContext()" or "context.getString(R.stri….failed_to_retrieve_data)". The fallback message is still only computed when `getErrorMessage()` returns null. I need to confirm that no `checkNotNull*` overload takes a narrower type that the cast was selecting, which would change which method is called once the cast is gone. Probably there is just the `Object`-parameter form, but I should check before relying on it. In the mutation listener, `Intrinsics.checkNotNull(toWallet)` without the cast should resolve the same way.

The same edit has to go into every spot that uses this pattern: all three outcome blocks here, both branches of `FragmentResultObserver`, the two fallback-message spots in `ObserverWithActivityResult`, and the amount-validation and wallet checks in `MutationDialogFragment`. Other files probably contain the same pattern and need a search so the cleanup ends up uniform rather than partial.

No new behavior needs a test. Existing tests should pass unchanged, and the build should compile with no new ambiguity warnings. If observer tests exist, they should still pin down the key outcomes. The loading view must become gone for every outcome. A null error message must produce the `failed_to_retrieve_data` text. An error other than "0" must open the failure dialog, and "0" must not. A detached fragment must still throw from `requireContext()`.